Two things go wrong in the Square (广场) feed. Deleting one of my own posts from a detail page opened through 消息 crashes the main screen when it comes back, because there is no row position for the post. Returning after publishing a post reloads the first page, but scrolling down afterwards asks for the wrong page, so posts go missing. After a delete from 消息, the feed should reload cleanly. After a reload caused by a new post, paging should start again from the beginning. Tests should cover both cases.

Right now, when ZT_host gets a new intent carrying "delete_square", it removes the row at the "index" extra from tab_2_list_data. A detail opened from the feed passes that index. A detail opened from Square_message does not, so getIntExtra returns the default -1 and remove throws. The comment in that branch already says as much. The "square_refresh" branch posts a request for currentPage "1" and sets list_head_visiable_flag. It leaves the field currentPage alone, though, and that field is probably what the load-more code increments. If I have already scrolled to page 2 and then publish a post, the feed shows page 1 again while the counter still says page 2. The next scroll to the footer then asks for the page after that.

In ZT_host, I'll treat a delete with no index the same way as "square_refresh": reload page 1 and set currentPage back to 1. The in-place remove stays, but only when a real index arrives. I could have looked the post up by id in tab_2_list_data instead. But a post opened from 消息 may not be on a loaded page at all, and a reload from page 1 is what the refresh path already does. So the no-index case goes through that reload.

For the tests in SquareFeedTest, the scroll-to-footer sequence appears in one test and I now need it in more, so I'll pull it out into a loadMore helper. It gets mOnScrollListener by reflection, calls onScroll(feed, 1, 10, 11) and then onScrollStateChanged with SCROLL_STATE_IDLE. The delete-from-detail sequence also appears in one test and I now need it in another: build Square_detail, wait for post 14's text, tap delete and confirm in the dialog, wait for it to finish, then hand the ZT_host intent back through controller.newIntent. I'll move that into deleteMyNewestPost(Intent). The only difference between the two callers is where the intent comes from, the feed row or the messages list.

The publishing test gets a longer name and does more. Before opening Add_square, it loads a second page and waits for 14 rows, so currentPage has moved past 1. After the return, it still expects "新工作第一天" at row 0 with 10 rows and one picture. Then it calls loadMore again. With the counter reset, that fetches page 2, giving 15 rows, and row 14 must be "今天第一天进厂，食堂饭菜还不错！", the oldest post. If paging skipped a page, the count or the last row would be wrong, so this check pins the reset.

The new test logs in as 13800000001, opens the feed, taps tab_2_message_button, builds Square_message and waits for five entries in message_list. It clicks the first entry and deletes post 14 through the helper. It then waits for "考了叉车证，准备换个工作" to reach row 0, and expects 10 rows, host not finishing, and no id "14" left in the store. The assertFalse on isFinishing needs a new static import. The existing feed-delete test keeps its expectation of 9 rows, which checks that the indexed path still removes in place and does not reload.

Edge cases: a delete intent that has an index must not also trigger a reload, or the count would jump back to 10. A "square_refresh" that carries no delete must keep working as before. I'll check that no other caller sends "delete_square" without meaning the from-消息 case.